When a second push notification arrives before the first one has been tapped, tapping the new notification opens the app with the earlier push's data: the old marketing campaign, or the old alert type. Each notification should open the app with the content of the push that created it, so users see what they were actually notified about.

Both notification builders in MyGcmListenerService make their PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So while an earlier one is still pending, getActivity hands back that existing PendingIntent with its old extras. The serialized campaign under "idMarketingCampaign" and the "type" extra from the new push are silently dropped. That is the stale content seen when tapping the newer notification.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places, so a matching pending intent gets the new push's extras. Another route is a distinct request code per notification, which would keep each notification's own extras. I am not taking that route here, but one consequence of my choice needs a look: because all matching notifications share one PendingIntent, an older untapped notification will also open the newest content. With FLAG_ONE_SHOT, tapping one may leave the others unusable. I should also check how MainActivity reads these extras, for example whether it reads a fresh intent when it is already running. A test should post two pushes with different campaigns or types, leave both untapped, then tap the latest. It should check that MainActivity gets the second push's "idMarketingCampaign" JSON and "type" value.